In the multi-spot list, recycled rows show stale data. A spot with no images keeps showing the photo of whatever spot the row displayed before. The travel-time text can also flip to a wrong value, because requests started for earlier spots keep writing into the same row after it has been reused. Scrolling makes this visible quickly. Each row should show only its own spot's image, or none, and only its own travel time. Separately, the address line should not be passed through a format call when it needs no formatting.

In the bind for this spot row, ivSpotImg is set only when item.spotsImage is not empty. The existing comment says the view keeps whatever it showed before, so a recycled holder shows the previous spot's picture. The image is likely loaded with Glide, since setImage probably wraps it; that still needs a check. I'll add an else branch that calls Glide.with(ivSpotImg).clear(ivSpotImg). This cancels any pending load into that view as well as clearing it. Setting a null drawable would not stop an in-flight request from landing later, so clearing through Glide is the better choice. I'll update the comment to match.

The travel-time part starts a fresh mapApisViewModel.getTimeBetweenPlace LiveData on every bind and observes it against the activity. None of those observers are removed before the activity is destroyed, so every old request for a reused destinationTv can still write into it. Which value the row ends up showing then depends on which response arrives last. I don't want to track observers in a map keyed by position, so I'll keep the current request in destinationTv.tag. On the next bind I'll call removeObservers(activity) on the old one before storing and observing the new one. This assumes nothing else uses that view's tag, which I should confirm. Removing by owner only clears observers that this activity registered on that particular LiveData, so other rows aren't affected. It also limits the leak of observers piling up on the activity.

The address line currently runs an interpolated string through String.format. A literal % in a street or city name would make that throw or garble the text. Plain interpolation is enough there.

Tests should check three things. A spot with no images bound after one with images shows an empty image view. Rebinding a holder leaves only the latest request's result in destinationTv. An address containing % renders unchanged.